On mobile, tapping a programme in the EPG opens a programme dialog. When I choose Go live (or play a catch-up) from that dialog, the player opens but the dialog probably stays up behind or over it. Pressing Back from the player then lands on a stale dialog instead of the guide. Choosing to play should dismiss the dialog, so the player comes up alone and Back from the player returns straight to the EPG grid. The mobile jobs test should pin this down for both live and catch-up playback.

In MobileEpgSingleProgramContent, onPlayCatchup and onPlayLive only dispatch EpgAction.PlayCatchup or EpgAction.PlayLive. The close logic lives further down, next to the close icon, as a remembered onClose lambda. That lambda clears the controller via crutchDialogController.updateCrutchDialogItem(null) and then calls programClickHelper.onClose(). Nothing on the play paths touches the dialog, so after a choice it is probably still registered with LocalCrutchDialogController.

The cause is that closing is tied only to the close icon. I could close the dialog from the navigation side when the player route opens, but the panel already knows how to close itself correctly, in the right order. So I'll hoist crutchDialogController and onClose above the play lambdas and have both call onClose() before onAction. The play lambdas are remembered without keys and keep the program, type and item from first composition. Because onClose is hoisted and remembered the same way, capturing it there is fine. The close icon keeps using the same onClose.

For the test, in the EPG flow I'll tap the second row (Arena Sport, on air) and retry the tap until the Go live text appears. Then I click it and wait for playback of streams/channel-102/. At that point no node with the Go live text should remain. Then I press Back and wait until the route is NavigationItems.EPG with "1  Daily News" visible again, before the existing catch-up drag steps. After the catch-up starts playing, I assert again that no Go live node remains, which needs an assertTrue import.